When the element body check is switched off globally, loading a library element with a semantic check requested runs no check at all, so invalid values slip through silently. Loading should honour the requested check, while viewer mode still loads elements without any checking.

At present, `FBELibrarySpec.load(rdr, check)` relies on `parseFrom`, which runs `checkBodyNX` only when `FBElementImpl`'s body check is enabled. Once that global switch is off, the `check` argument has no effect. I plan to have `load` run `checkBodyNX` itself when `check` is true, library checking is enabled and the body check is disabled. The `!isCheckBodyEnabled()` condition keeps the body from being checked twice. I avoid running the check unconditionally in `load`, which would duplicate `parseFrom`'s work. I also avoid toggling the global body flag inside `load`, since that flag is shared state.

This breaks viewer mode, because turning off the body check alone no longer skips checks. The viewer, and `viewerModeSkipsBodyChecks`, must also disable library checking and restore both switches in `finally`. The test should show that viewer mode still accepts `USINT` with `InitialValue` 256. The viewer code that disables the body check probably needs the same extra call.